The Elasticsearch client code has casts that add nothing. The filter visitor's result is cast to QueryBuilder, the deleted count is cast to long, and a generic parse result is cast to T. These casts clutter the code and trigger IDE and compiler warnings. Remove them without changing behavior.

In ES68Client, both the query-string path and createFilterQueryBuilder cast the result of filter.accept(new ESFilterVisitor(...)) to QueryBuilder. That only compiles without a cast if accept is generic over the visitor's return type and ESFilterVisitor is parameterized with QueryBuilder. I should confirm both before dropping the casts. If they hold, accept already returns a QueryBuilder, so the cast is noise. In the string path, toString() is dispatched the same way with or without it.

The companion cleanups follow the same idea. In VDBBOSESClient, returning the int total from a method declared to return long widens automatically, so the explicit (long) cast goes. In ResponseParser.parse, the (T) cast is redundant if JsonUtils.toObject already returns T for a Class<T> argument. That is worth checking, and its Javadoc stops calling the cast unchecked. Nothing here changes runtime behavior, so the existing tests for filter translation, delete-by-query counts and response parsing should still pass. The main test is that the code compiles cleanly.